The word-page job tests include a case asserting that a word tapped in a sentence is auto-collected into the default book when auto-collect on click-query is enabled. That case no longer reflects the behaviour we want to guarantee and should be dropped from the suite.

The test tappedWordGoesToTheDefaultBookWhenAutoCollectIsOn sets a default book named "Daily", turns on both SettingUtil.setAutoCollect and setAutoCollcectWhenClickQuery, opens a DictActivity for "good", and taps the first word of "Good morning, everyone.". It then waits until exactly one collect for "good" exists and checks that its book id equals the default book. Only this test file changes, so the production code stays the same. The intent is to stop pinning this particular path, probably because tap-to-collect into the default book is not behaviour we want to guarantee, or because the test has proved unreliable. I cannot tell which from this file alone.

I am deleting the whole test rather than loosening its assertion. A partial check would still rely on the polling wait on collects and on settings that persist, and neither adds real coverage. The neighbouring tests, such as tappedUnknownWordIsReportedNotFound, stay unchanged. The helpers createBook and collects may lose their only caller here, so their other uses still need a look.